On a user's own personal page, the moments list does not appear. The pager holds only the profile page, so a signed-in user who goes from the Me tab to their personal page cannot see the posts they have published. The page should show two tabs, the moments first and the profile second, each under its title. Tapping the moments tab should list the user's own posts as the server returns them. This matters because checking one's own posts is one of the main reasons to open the page.

Today PersonalPagerAdapter is fixed to one page. Its titles list holds only R.string.bv7, getCount returns 1, and isValidPosition accepts only position 0. In PersonalActivity, the method that builds the fragment list creates the profile fragment with the page uid and adds it. It never adds dynamicFragment, even though that fragment is probably already built there. So whatever the tab strip shows, only the profile page is reachable and the user's posts never get a page.

I am adding dynamicFragment ahead of profileFragment, so the moments sit at index 0 and the profile at index 1, and adding R.string.bnh as the second title. I could just change the hard-coded count to 2, but I would rather have getCount return fragments.size() so the count follows the list. isValidPosition is static, so it cannot read the list and gets a bound of 2 instead. The titles list comes from Arrays.asList and stays fixed-size, so the two titles have to be listed up front. The class comment needs to describe the two pages. I still need to check that nothing else assumes a single page, such as a default selected index or tab handling in the activity.

The test should follow the real path. Sign in as uid 2001 with a token, start MainActivity, tap the Me tab at MainTabView.TAB_ME, tap the entry that opens PersonalActivity, then tap the tab titled bv7 in the tab strip. The post arrives asynchronously, so the test idles the main looper in a loop with a deadline until a "Evening song clip" row appears in the pager, then asserts that the row is shown. A small recursive helper finds a view by its text.